The parallax wallpaper has three problems. When the custom background is selected but no saved picture can be read, no usable image is produced; the first built-in background should appear instead. While the wallpaper is hidden it keeps listening to the gravity, accelerometer and magnetic sensors, which wastes battery; it should stop while hidden and resume when shown. Each new touch also adds to the stored drag start point instead of replacing it, so repeated drags drift.

When the custom background is chosen, the renderer loads the saved file "b.infinity" from the app's files directory through MediaStore. If that throws an IOException, the catch block is empty and assigns nothing, so the code after it works with whatever `bitmap` already held, probably null. The simplest fallback that matches the existing non-custom branch is to take the drawable for `MathUtils.wallpaperResIds[0]` and use its bitmap. That way the user sees a real background rather than a broken or empty scene. It covers only the IOException case. Other failures from `getBitmap` would still escape, and that is worth a look later.

The renderer is a SensorEventListener, but nothing releases it when the engine hides the wallpaper. I plan to override `onPause` and `onResume`, calling super in both. `onPause` unregisters this listener from `sensorManager`, and `onResume` registers it again for TYPE_GRAVITY, TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD at SENSOR_DELAY_GAME. I still need to check where the first registration happens. If the base class calls `onResume` on first show while the sensors are also registered elsewhere, the listener could end up registered twice.

In `handleTouch`, ACTION_DOWN does `touchDownX += event.getX()`. This piles every press onto the previous value. It should be a plain assignment, like `touchX` on the next line.

For tests, the visibility test should check through the shadow SensorManager that the renderer has no listener once hidden and has one again once shown. For the background, I will set it to -1 with no saved file and check that a pixel of the first texture matches the whole_blue colour, 0xff2196f3.